The user model's fields have been renamed: the user's display name is now `name` rather than `fullName`, and the avatar field is `avatar`. The discussions code still builds comment and reply authors with the old field names, so it no longer matches the model. It needs to follow the new names so the project builds and authors keep showing their names.

In `DiscussionsRepository`, two places map a comment or reply node to a `UserEntity`. Both pass `name = userId()?.name() ?: ""` and also `fullName = userId()?.name()`, plus an `avatar` built from the avatar URL. Other mappers already move to the renamed model. `StudentStoriesMapper` sets `name` and `avatar` and builds `Avatar(url = ...)`. `TopTeacherMapper` uses `avatar` and `urlFriendlyTitle`. So `fullName` is probably no longer a parameter of `UserEntity`, and these two calls are what break.

I'll replace `fullName` with `name` in both places, the list mapping and the single-node mapping, so they stay consistent. That leaves each call with two `name` arguments, the existing non-null one and the nullable one. Kotlin rejects a repeated named argument, so I still need to settle which one to keep against the real constructor signature. A compile check plus a test that a mapped comment's author shows the node's name and avatar URL would pin this down.